In the reservation form list, text fields misbehave once the list scrolls and rows get reused. Typing into one field can post several edit events, some carrying another row's bean or position, so values end up on the wrong items. Separately, the "上传资料", "病情描述" and "备注信息" rows are meant to be skipped by the final step that re-sets the stored value into the field, but they currently go through it anyway. Each edit should produce exactly one event for the row being edited, and those three rows should be left alone.

In `convert`, every text-type row calls `edit_value.addTextChangedListener` with a fresh `ITextWatcher`. Nothing ever removes it. When BaseQuickAdapter reuses a holder, the `TextInputEditText` keeps every watcher from earlier binds. Each old watcher captured its own `item`, so one keystroke posts an `InputReservationEditInputEvent` per stale watcher, and those events carry old beans. The same pile-up happens when a reused view becomes a chooser row. `setOnClickListener(null)` already clears a leftover click listener, but nothing clears leftover watchers.

The fix is to remember the watcher on the view and detach it at the start of every bind. I'll store it with `setTag(R.id.edit_value, watcher)`. Using a keyed tag keeps it apart from any plain `setTag` the adapter or library may use on that view, though that still needs a check. The removal has to run near the top of `convert`, before the mode branches. That way chooser and upload rows also drop an inherited watcher, not only text rows that are about to get a new one. I'll use an `instanceof TextWatcher` check so a null or unrelated tag is ignored. Detaching every listener isn't an option on `EditText`, and keeping one shared watcher that reads a mutable item would be more invasive than this.

The trailing value block has a precedence bug. The condition is `A && (notUpload && notDescription || notRemark)`. For a remark row, both `notUpload` and `notDescription` hold, so the group is still true. For any other name, `notRemark` holds. So the group is always true, and the three excluded names were never excluded. The intended meaning is a plain conjunction of all four tests. Those rows probably set their content elsewhere in `convert`, and the tail block overwrote it with a second `setText`.

For text rows, the tail `setText` still fires the newly attached watcher, as the comment above the block says. After this change that becomes a single event for the current item rather than several. A test should bind a row, rebind the same holder to a different item, type, and assert that exactly one event arrives with the new item and position. It should also check that a text row rebound as a chooser row posts nothing, and that the "上传资料", "病情描述" and "备注信息" rows are not changed by the tail block.